When the PED service dies and the app rebinds, a Ped handle that already had an event callback stops receiving events. After a restart, a PIN entered through the password dialog never reaches onInputPwdFinished. Callers should keep getting PED events after a service restart without registering their callback again.

PedImp builds a fresh Handler on the main looper on every successful init. The event callback, though, is only passed to mIPedService when the app sets it. After the service dies and init binds a new instance, the new service does not know about mPedEventCallback. Any pin block it produces goes nowhere. The fix is to re-register mPedEventCallback right after the Handler is created, and only when mEventCallback is non-null, so a Ped that never asked for events does not register. SonarImp has the same gap with its receive listener and needs the same re-registration. Doing this inside init covers every rebind path. Asking callers to re-set the callback would push service lifecycle details onto them.

The existing test only checks that a string value round-trips to the restarted service. That would pass even with the callback lost. I'll extend it to go through the restarted service end to end. It sets a callback, kills the service, writes a TPK, and shows the PIN dialog. Then it enters a PIN on the new PedService and idles the main looper. The test should pin down that exactly one 8-byte pin block arrives.